The favorites screen has a hospital tab, but its fragment is named FavoriteListFragment2. That name says nothing about what it shows, and it is easy to mix up with FavoriteListFragment. Give the hospital favorites fragment a name that says what it holds, and keep behaviour exactly the same.

In ActionDispatcher, any type outside 0 to 28 falls to the default branch. That branch casts target to FavoriteListFragment2, reads RowsVO, and toggles binding.layoutEmpty when total is 0. The class doc repeats the fragment name. The fragment is the hospital tab in UserMyFavoriteActivity, which DispatchConsumer3 and CallbackDispatcher2 also show since they work with HospitalVO. The "2" suffix only tells it apart from FavoriteListFragment, and that makes the dispatchers hard to read. I'll rename the class to FavoriteHospitalFragment and keep its fields (binding, hasMore, itemCache, listAdapter, isLoading, sortPopup, START_PAGE) exactly as they are.

This is a pure type rename, so every cast and static reference has to follow. That covers ActionDispatcher, ActionConsumer2, ItemClickListener, MoreClickListener, LoadMoreScrollListener2, ConsumerDispatcher3, ClickDispatcher5/6/7, ClickHandler4, DispatchRunnable4, CallbackDispatcher2, DispatchConsumer3, and the activity's import and fragments list. I'll leave local variable names like favoriteListFragment2 alone to keep the change small. A missed reference will simply fail to compile. Beyond a build, a test should check that the hospital tab loads and shows the empty layout when total is 0.